When the back icon on the About Us screen is tapped, the screen closes, but nothing checks that the icon fades as tap feedback. Tests should confirm that tapping the back icon plays its fade animation before the activity finishes, so the feedback cannot silently go missing.

The current test on the About Us activity first checks that the Facebook action fires an ACTION_VIEW intent whose data is the facebook_link string. It then clicks iv_back_home, idles the main looper, and asserts only that the activity is finishing. That proves the back icon closes the screen, but it says nothing about the visual fade the icon is supposed to show when tapped. Someone could drop the animation and the test would still pass.

I want to keep a reference to the back view instead of clicking it inline. Right after performClick, and before idling the looper, I'll assert that getAnimation() is not null, with the message "back icon fades". The order matters: once the looper runs, the animation may already have been cleared. I'll then keep the existing isFinishing assertion so the close behaviour stays covered. The only other change is a static import of assertNotNull. Whether the click handler starts the animation synchronously on the view still needs a look; if it does not, this check will probably fail.